The two comparators MainActivity uses to sort apps by seconds and day totals by value have long, confusing names and an unused type parameter. That makes the sorting code hard to read. They should get short names that say what each ordering does, with no change in behavior.

In MainActivity, the per-hour block builder sorts AppUse items with MainActivityBlocksForLambdaInlinedSortedByDescendingClosure19x1<AppUse>. The day summary sorts totals.entries with MainActivityShowDayInlinedSortedByDescendingClosure<String>. Both names describe where the comparator is used rather than what it does. Each also declares a type parameter T that the compare method never uses, so call sites pass a meaningless type argument. The comments on the classes already say what they do: apps by seconds, largest first, and map entries by value, largest first. I'll rename them to AppsBySecondsDescending and EntriesByValueDescending, drop the unused generic, and update both sortedWith calls.

I could inline sortedByDescending lambdas instead. But keeping named comparator classes is a smaller step and keeps their files, though moved. The compare bodies stay the same, so order and tie handling don't change. A test should pin down that both comparators put larger values first. Any other references to the old names probably still need a search.